Our network DTOs use a mix of JSON field-name annotations. Some use an alias with an unclear name, `c_2` from package `Na`, and others use `JsonFieldName`. Responses such as ValidatePayAccountResponse should use Gson's standard `@SerializedName` instead. That makes the mapping obvious to readers and consistent across modules, and no wire names or field types should change.

Right now ValidatePayAccountResponse labels each constructor property with `@c_2("...")`, imported from `Na.c_2`. It is unclear what that annotation is, and it isn't obvious that it feeds the JSON parser. Sibling classes like PayAccountResponse use `json.JsonFieldName` for the same job. I'll switch every property to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is: "schedule", "receiptNumber", "signature", "isSuccess", "messages", "isSessionTimeout", "errorMessages", "securityErrorCode" and "isBiometricStepupRequired". The names and non-null types stay the same, so callers don't need to change.

The main risk is that `c_2` probably resolves to something other than plain `SerializedName`, for example with different targeting or retention, so I still need to confirm that Gson really is the deserializer these services use. Where a class already targets `@field:`, as in SurePayTransactionsData, I'll keep that use-site target. I'll do the same across the other DTOs so no aliases linger. A test should round-trip a sample JSON payload into ValidatePayAccountResponse and check that every field, including the nested schedule and messages, is populated.